The static field GameContext.adCounter does not count ads. It holds the measured banner height, scaled to game units, with 0 meaning "not measured yet." The name misleads anyone reading the ad polling code, the banner drawing code, or the tap-zone checks in GameScreen, and it makes the comments contradict the code. The field should be renamed to say what it actually stores. Every reader, writer and doc comment should follow, and behaviour must stay exactly the same.

In AdManager, the polling runnable loops while GameContext.bannerVisible is true and adCounter is 0, sleeping 500 ms per pass. Each pass posts to the UI thread, which writes firstBanner's or secondBanner's getMeasuredHeight() times scaleY into adCounter. When either banner becomes visible, the field is reset to 0 so the height is measured again. The other readers treat it the same way: GameScreen uses it for the ad band top (value + 10, else 140), for the banner strip height (else 130) and for the unlockButton.y comparison. The field is a height, and its name is the only thing hiding that.

I am choosing a plain rename to bannerHeight rather than a new field alongside the old one. Two fields would have to stay in sync across threads, and the field is already declared volatile for that cross-thread handoff. The rename has to reach every use at once, or the build breaks. That covers GameContext's declaration, both pollers in AdManager and AdsManager, the show paths that reset it, the AndroidLauncher guard, GameScreen's four uses, and the AdConfig and AdsManager doc comments.

Edge cases stay as they are. The value 0 still means "unmeasured," so a banner that really measures 0 tall keeps the loop running until bannerVisible goes false. That case is out of scope here. A test, or a careful manual check, should confirm three things: the loop stops once a nonzero scaled height is stored, showing a banner resets the value to 0, and GameScreen's strip and tap band use the stored height when it is positive and fall back to 130 and 140 when it is not.